ValueCallbackKeyframeAnimation still uses its own callback and keyframe types, ValueProvider and AnimationKeyframe. Callers that now pass Lottie's LottieValueCallback, such as the time-remap path in CompositionLayer, cannot hand their callbacks to it. It needs to accept and call Lottie's value callback and keyframe types so that property value overrides keep working.

At the moment the class takes a ValueProvider<A> in its constructor. getValue() calls resolve on it, passing endValue as both start and end values and the current progress for all three progress arguments. The keyframe overload takes an AnimationKeyframe<K>. The surrounding code is moving to com.airbnb.lottie.value. CompositionLayer builds this animation from a LottieValueCallback<Float>, and PointKeyframeAnimation calls getValueInternal on its callback. So this class has to match: it should take a LottieValueCallback<A>, call getValueInternal with the same arguments as before, and override getValue(Keyframe<K>, float). That override must still ignore the keyframe and delegate to getValue(), because the list of keyframes passed to super is empty.

I am keeping the arguments the same instead of rethinking them, because the start and end frames are 0.0f and endValue can be null (CompositionLayer passes null). I still need to check that the valueCallback field and the abstract getValue signature in KeyframeAnimation now use the new types. A test should confirm that getValue returns whatever the callback produces at a given progress, with a null endValue.